The login page leaks listeners. When the phone-registration or code-input views are set up more than once, the verification-code field gets the same text watcher attached again each time, so the code handler runs several times per keystroke. The keyboard-visibility layout listener on the activity's content view is also never taken off. It keeps firing, and keeps the page alive, after the page is removed. Both should be attached exactly once while the page is live and released when it goes away.

Right now two setup paths on XueqiuLoginPage call registerCode.addTextChangedListener(codeWatcher) with no guard. An EditText keeps a list of watchers and does not dedupe them, so each re-entry into those paths adds another copy and codeWatcher fires once per copy. The phone field follows the same add-only pattern with phoneWatcher, and that probably needs a look too. Separately, setupKeyboardListener registers an anonymous OnGlobalLayoutListener on the host activity's android.R.id.content view. That view outlives the page, and nothing ever removes the listener. After onRemoved the callback still runs on every layout pass, touching page state like keyboardVisible. It also holds the page in memory.

For the watcher, the simplest idempotent fix is to call removeTextChangedListener(codeWatcher) just before adding it. Removing a watcher that isn't attached is a no-op, so this works on the first call too. A flag tracking "already added" would work as well, but it is more state to keep correct. For the layout listener, I'll store the content view and the listener in fields instead of using an anonymous inline instance, so onRemoved can call removeOnGlobalLayoutListener and then null the field. The null check covers onRemoved running when setupKeyboardListener never ran. Nulling the field keeps a second onRemoved from removing the listener again. I'll use the content view's own observer at removal time, because an observer taken earlier can go stale.

A test should enter the register flow twice and check that one keystroke reaches codeWatcher once. It should also remove the page and check that later global layouts no longer reach the keyboard callback.